The app's group editing screen sends its update-group, promote-member and demote-admin requests to the backend over plain HTTP. Like the rest of the app's server calls, these should go to the backend over HTTPS so that all client traffic uses one scheme.

In EditGroupActivity, each of the three actions shows a loading dialog, builds a hardcoded URL string with the http scheme, host and port 1337, fills a JSONObject of params, and sends the request. The other screens and dialogs have the same kind of literals: sign-up, login, settings sync, feedback, group creation and invitations all use http. Centralising a base URL is tempting, but the hosts differ from file to file. So I keep each literal where it is and change only the scheme to https. Host, port, path and params stay the same.

The port stays at 1337. That only works if the server accepts TLS on that port with a certificate valid for each host. I also need to check any network security config that permits cleartext. Many files change together, so I grep the project for any remaining "http://" literals, including the query-string URL built in UserProfileActivity. A test should pin down that every request URL begins with https, and ideally that no http endpoint literals are left in the sources.